A card payment that needs 3-D Secure confirmation opens its confirmation page, but the card screen never learns how that page ended. Whether the payer confirms or backs out, the screen should finish with the matching outcome, just as other payments do.

Today PaymentProvider.onActivityResult is empty. Its comment says these providers' payments come back through links and components, not activity results. StripePaymentProvider.onResponse opens any redirectUrl with a plain startActivity. That fits iDEAL, whose bank page returns through the occasio-payment link. A card's 3-D Secure page has no such return, so the card screen is stranded. I will have Stripe open the page for a result, except from IdealPayMethodActivity, which keeps the link path. I will give it a request code, 71, chosen so it does not clash with Google Pay's 70.

In the base class, onActivityResult will react only to that code. RESULT_OK maps to listener?.onConfirmPaymentSuccess(), and RESULT_CANCELED maps to listener?.onCancelled(). Any other request code belongs to the screen itself, so the base class leaves it alone. I am putting this in the base class rather than in Stripe so every provider shares it. A test should have the StripeBilling stub ask for confirmation and check that the page is opened with that code. Answering OK, then canceled, should finish the card screen with result codes 81 and 83 respectively. The result intent should be the screen's own intent for OK and null for cancel.